The ads manager builds game callback payloads by hand: it fills HashMaps with keys such as "result", "actionTime", "videoFlag" and "adzType" and passes them straight to the current MainGameAct. The same events are already defined in CallbackBridge, so there are two copies of every event name and payload shape, and they can drift apart without anyone noticing. Ad events (interstitial shown or failed, interstitial closed, banner shown, video shown, video result, ad click) should reach the game through CallbackBridge, so each payload is defined in one place. When no game screen is active, the events should still be dropped with a debug log.

Today every ad event goes through the private helper sendToGame. It takes an event name and a HashMap, asks ActManager for the current act, and if that act is a MainGameAct it calls commonCallbackByMap on it; otherwise it logs "sendToGame no game act" through AdTestUtil. Each caller builds its own map. showInterstitialResult and the interstitial listener's onShowAd put "result" (0 or 1) and "actionTime"; onVideoStarted puts "videoFlag" and "actionTime"; notifyVideoPlayed puts "videoFlag" and "result"; sendAdsClick puts "adzType"; banner show and interstitial close send empty maps. The helper's own comment says these are the same events CallbackBridge sends through sendMapCallback, so the payloads are written down twice.

The fix is to stop building maps here and call CallbackBridge's typed methods instead: onInterstitialShown(result), onInterstitialClosed, onBannerShow, onVideoShown(videoFlag), notifyVideoPlayed(videoFlag, result) and onAdsClick(adzType). Then the bridge alone decides key names and extra fields like the timestamp, and this class only says which event happened. I need to check that each of these methods exists on CallbackBridge with these signatures and builds the same keys the game reads now. In particular, "actionTime" on the interstitial and video-shown events should probably still be filled in there.

I could just call CallbackBridge.getInstance() directly from each listener, but that would lose the guard that only delivers events while a MainGameAct is in front, plus the debug log naming the dropped event. I also don't want to copy that instanceof check into every call site. So I'm replacing sendToGame with a small helper, toGame, that takes the event name (used only for the log) and a Consumer<CallbackBridge>. It runs the consumer against the bridge only when the current act is a MainGameAct, and logs the name otherwise. That keeps the gating in one place, and the no-argument events can use method references such as CallbackBridge::onBannerShow. The log text stays "sendToGame no game act : " plus the event name, so log filters keep working.

Some details need care. The helper no longer passes the act to the bridge. The bridge presumably looks up the current game screen itself, so I should confirm it targets the same MainGameAct this check saw. Otherwise there is a small window where the guard passes but the bridge has nothing to deliver to. java.util.function.Consumer needs Java 8 library support on Android, meaning minSdk 24 or desugaring, so the build configuration needs a look. The lambdas capture videoFlag, result and adzType, which are effectively final parameters or fields, so that compiles as is. The HashMap import goes away. Whether BaseAct is still referenced elsewhere in the class needs checking before touching its import.

The behaviour around the calls does not change. showInterstitialResult still returns false when interstitials are disabled or showInterstitalView fails, and true otherwise. onCloseAd still calls setInterstitialClosed before notifying the game, and onVideoStarted still calls setVideoStarted first.

A test should pin down that with a MainGameAct current, each ad callback reaches the matching bridge method with the right argument: 0 when the interstitial can't be shown, 1 from onShowAd, and the listener's videoFlag for video start. With a non-game act current, the bridge should not be called and the event name should be logged. If the game side checks payloads, a test comparing the maps the bridge produces with the old keys ("result", "actionTime", "videoFlag", "adzType") would catch any drift.